When the fitting room shows a single liked photo, read back from saved preferences, and the user deletes it, the photo does not go away for good: the preferences file keeps the old path, so it comes back on the next visit. Deleting a liked photo should take it out of the saved preferences whatever the size of the set, including when it was the last one.

The liked-photo handling, probably in the fitting room and in ContestActivity alike, has two faults. The save step calls putStringSet only when APSC.likedSet has more than one entry, so a set of one or zero leaves the earlier saved set in place. On resume, when the in-memory set is empty, APSC.likedSet is assigned the very set that getStringSet returns. Preferences write nothing when handed back the same instance they gave out, so removing a path from it and saving has no effect. Dropping only the size check would not be enough. The set read on resume also has to be a fresh HashSet copy, and the save must run whenever the set is not null.

The test should follow the real path a user takes. I save one photo into the liked key and open the room from the try-on source, then check that the gallery holds one item. Next I select menu_delete and expect true. Finally, the file returned by CatalogSyncServiceTest.savedPreferences() must no longer contain that path. I pull the path into a local variable so I can assert on it. The existing no-photo-shown checks stay in the test after this step. I still need to confirm that the delete handler itself commits the save rather than leaving it to onPause.